The Alexa intro page reached after signing in only accepts its device data, sign-in state and set-up origin under one set of setter names. Callers elsewhere use other names for the same settings, so they cannot configure it.

We also need a variant of this page for when the device's Alexa profile has already been fetched. Its sign-in should go straight to the Amazon login page with that profile, without fetching it again. In that variant, Back should behave like the page's Skip or Cancel button.

Right now the page stores deviceInfo, loggedIn and fromEasylink, and each has exactly one setter. The click handler onButtonClicked bails out when there is no activity. Its primary button starts the Amazon sign-in and its secondary button is Skip or Cancel. initIHeartRadioOptions does the profile fetch, choosing the path by internet access and alexa_ver, and it dereferences deviceInfo.deviceItem.devStatus before any null check. All of these members but deviceInfo are private, so nothing can reuse or override them.

For the naming mismatch, I'll add thin forwarding setters rather than rename the existing ones, so current callers keep working. setDataInfo and setDeviceData go to setDeviceInfo, and setLinked goes to setLoggedIn. setFromEasyLink and setAfterAdd both go to setFromEasylink, because reaching the page from device set-up means the same thing as the easylink flag.

For the pre-fetched-profile variant, I'll subclass in the same package instead of adding a profile field and branch to this class. The subclass overrides initIHeartRadioOptions. When the profile has a client_id and url, and deviceInfo and the activity are present, it opens the login page directly. Otherwise it falls back to the normal fetch. That fallback matters because the base method would crash on a null deviceInfo. The subclass's back handling calls onButtonClicked with secondaryButton, and it does nothing if the button was never created. To allow this, initIHeartRadioOptions, onButtonClicked and secondaryButton become package-private. That is the narrowest scope that lets a same-package subclass reach them, and it is tighter than protected or public.

Tests should check that each alias setter lands in the right field, with setAfterAdd setting the easylink flag. They should check that the override is used on sign-in, which is probably reached through the primary button. They should cover an incomplete profile falling back to the fetch, and Back triggering the Skip/Cancel path.